Our base fragment forwards each lifecycle event to its immersion proxy through one-letter methods named a, b and c. The only difference between them is the argument type: a Bundle, nothing, or a boolean. So nobody can tell from the call site which event goes where, and a wrong pairing looks just like a right one. The same kind of opaque call shows up in a few other screens. I want every one of these call sites to say plainly which lifecycle step it forwards, with exactly the same runtime behaviour, so the code can be reviewed and maintained safely.

BaseFragment implements ImmersionOwner and holds mImmersionProxy. Each overridden callback calls super and then forwards to the proxy. onCreate calls a(savedInstanceState), onActivityCreated calls b(savedInstanceState), onResume calls a(), onPause calls b(), onDestroy calls c(), setUserVisibleHint calls a(isVisibleToUser) and onHiddenChanged calls b(hidden). The trouble is that one name covers several unrelated events and only the overload picks the meaning. Nothing stops someone from wiring onPause to a() and onResume to b(), and it is unclear from the names whether a(Bundle) means create or activity-created.

I will point each call at the proxy method named for the callback it sits in: onCreate, onActivityCreated, onResume, onPause, onDestroy, setUserVisibleHint and onHiddenChanged. I still need to check that the proxy really exposes those names with matching parameter types, and that each one does the same work as the letter it replaces. Otherwise a mismatch compiles but behaves differently. I will not reorder anything. The proxy call stays right after super in each method. onResume still tags CrashReport with the "M05" key before calling super. isViewInitiated and isVisibleToUser are still set before prepareLoadData. CommandCenter unregister still follows the proxy's destroy step.

The same clean-up touches other places. The Lottie view in the group conversation fragment should call playAnimation. The upload resolver should come from AndroidDnsServer.defaultResolver, which needs its import. The continuation checks in the user item fragment should read isCompleted. Those call sites need the same check that the named member matches what the letter did. A test should confirm that each fragment callback reaches the matching proxy method exactly once, and that lazy loading still fires once the view is initiated and the fragment becomes visible.